The HttpEngine-based request class waits for callback events through a synchronization helper from a separate internal `sync` package. The class should use a standard, maintained condition-variable primitive instead, dropping that dependency, while the way callbacks signal waiting code stays the same.

`HttpEngineRequest` keeps an `operation` field that the `UrlRequest` callback signals when the awaited event has happened, and the request code blocks on it, probably from inside `runInterruptible`. Today that field is an `OperationLock` from the `sync` package. I want to swap it for `androidx.media3.common.util.ConditionVariable`, a well-understood open/close/block primitive that the project can probably already reach, so the request no longer depends on that internal helper.

The risk is that call sites use `OperationLock` method names or semantics that differ from `ConditionVariable`'s `open`, `close`, `block` and `block(timeout)`. I still need to check every use of `operation`, in this class and in its callback, for the reset-before-wait pattern and for how timeouts and interruption behave. If the names or semantics differ, those call sites have to be adjusted. A test should confirm that a read or start waits until the callback fires, and that it still returns when the request is cancelled or times out.